The VCI update test leaves the Bluetooth link to the device open and the simulated device plugged in when it finishes, even when it fails. Later tests then start from a dirty connection state and can fail for unrelated reasons. Each run should leave a clean state behind.

The test in A1VciUpdateTest drives a VCI firmware update. It waits up to 30000 ms for AnimatorHelper.getCurrentVersion() to report "2.10", for update.rebootPending to be false, and for JNIConstant.VciStatus to equal 1. Its finally block does only one thing: it sets app.baseUrl back to the unreachable value. Any device connection the test opened stays up, so the next test class probably inherits a live Bluetooth session and a plugged-in state.

I'll do the teardown inside the existing finally block, so it also runs when the wait times out or an assertion throws. It calls BluetoothConnector.disconnect() first and then AppFlow.unplug(), closing the link before the virtual device goes away, and the property reset stays last. I still need to check that both calls are harmless when no connection was ever made, for example if the test fails early. If either one can throw, it would skip the baseUrl reset. Nothing else needs to change. A later test that assumes a disconnected start should now pass whether this test passes or fails.